In the device-command screens (data sheet, love, command, step, settings), two things misbehave. If the user leaves a screen while a sent command is still waiting for the device to answer, the pending timeout keeps running after the screen is gone. That waiting should stop with the screen. Also, the result toasts pass a raw millisecond value as the duration instead of one of the durations Android recognises, so how long they show is not well defined. They should be shown long, consistently.

In DataSheet, after the server accepts a command (a requestId of 1 whose response is none of the "-1" to "-5" codes), the code signals timerHandler and starts refreshTimer to time the command out if the device never answers. Nothing stops that timer when the activity is destroyed. If the user backs out, the timer can still fire against an activity whose window is gone. The handler then runs and tries to update views or show a toast for a dead screen. Love, Command, Step and Setting follow the same send-then-wait pattern with their own timers, so they probably all leak the same way.

The fix that fits the lifecycle is to override onDestroy, cancel the timer if it is non-null, then call super. The null check matters: if no command was ever sent, the timer field is probably still null. Cancelling a java.util.Timer that has already been cancelled is harmless, so no extra state is needed. Cancelling in onPause would wrongly kill a timeout that should still fire when the user only briefly leaves and returns, so onDestroy is the right place. I also need to check each activity's field name: DataSheet and Love use refreshTimer, Command and Setting use timeoutTimer, and Step uses timer.

Separately, Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not a millisecond count. Passing 3000 is not one of those defined values, so I replace it with Toast.LENGTH_LONG everywhere. A test should finish the activity while a command is pending and check that no timeout callback runs afterwards.